Our activities, fragments and pager adapters inherit from in-house base classes: AppCompatBaseActivity, BaseFragment and BasePagerAdapter. As far as these screens are concerned, those classes add only an extra layer of indirection. We want MainActivity, the video, payment and image screens, and every pager adapter to extend the standard AndroidX types directly. The goal is fewer custom layers to maintain and more predictable framework behaviour, with every screen and its tabs working exactly as they do today.

MainActivity currently extends AppCompatBaseActivity. When it switches tabs, it reads the ViewPager's adapter, casts it to BasePagerAdapter, and checks whether getItem(currentItem) is a WebViewFragment. If it is, it calls instantiateItem on the adapter and casts the result to WebViewFragment. The adapter behind the pager is probably MainPagerAdapter or ActionPagerAdapter, and both of those are being moved to extend FragmentPagerAdapter. Once that happens, the cast to BasePagerAdapter no longer describes the real type, so it has to become a FragmentPagerAdapter cast. getItem is already defined on FragmentPagerAdapter, so the check keeps its meaning.

For the activity, I'm changing the parent to androidx AppCompatActivity and dropping the unnamed.AppCompatBaseActivity and unnamed.BasePagerAdapter imports. I'm taking this route instead of keeping the base classes as thin shims, because the shims would leave two parallel hierarchies in place. MainActivity also implements several interfaces (TabContentFactory, SwipeOutListener, FragmentListener, NavigationHost, NavigationActivity), and none of them depend on the base class. The same edit applies to MyVideoItemView, PaymentActivity, VideoItemView, GroupVideoItemView and ImagePagerActivity. It also applies to ProductTabFragment, which moves from BaseFragment to Fragment, and to the adapters TabPagerAdapter, ProductTabPagerAdapter and VideoPagerAdapter.

The risk I need to check is whether AppCompatBaseActivity or BasePagerAdapter supplied behaviour these subclasses relied on, such as a lifecycle hook, a theming step or a default method. Anything like that would now have to live in each class. I also need to find any remaining casts or references to the old bases across the project.

A test should open MainActivity, switch to a tab whose page is a WebViewFragment, and confirm that the cast succeeds and the fragment is reached. It should also confirm that tabs whose pages are not web views are unaffected.